The hotel map's location listener uses type-derived names: its constructor takes hotellistmapactivity and the update method builds geopoint. These tell a reader nothing about what the values mean. Rename them to plain role-based names so the class matches the descriptive naming being adopted across the app, with no change in behaviour.

Right now HotelLocationListener keeps a final reference to its HotelListMapActivity. The constructor parameter is called hotellistmapactivity and is assigned straight to the activity field. On a location update, the listener turns latitude and longitude into integer microdegrees, casting away the fraction toward zero, and wraps them in a local named geopoint. It then re-lays out activity.locationView on HotelListMapActivity.mapView using wrap-content params and alignment 81. The names are just lowercased type names. Several sibling classes, such as the marker click listener and the search listener, are getting the same cleanup, so this one should match them.

I name the constructor parameter activity, which shadows the field, so the assignment has to be written as this.activity. Leaving it unqualified would assign the parameter to itself and leave the final field unset, which fails compilation. The local becomes point. The arithmetic, the cast and the layout arguments stay exactly as they are. No callers change, because only parameter and local names move. A test would only need to check that a location update still places locationView at the truncated microdegree point.